The catalog lookup presenter and its siblings refer to listener types through names like CatalogLookupPresenter$CatalogLookupPresenterListener. Those types aren't declared anywhere in a form Java code can reference, so the UI package doesn't compile. Listener types should be reachable under proper nested names so the presenters build again.

Right now CatalogLookupPresenterImpl stores its listener field and takes its setListener parameter as CatalogLookupPresenter$CatalogLookupPresenterListener. A dollar-qualified name like that is not something Java source can point at unless a top-level type really has that name. The CatalogLookupPresenter interface doesn't declare the listener either. I plan to declare CatalogLookupPresenterListener as a nested interface inside CatalogLookupPresenter, with openCreateDocumentFromFile(Uri, Document) and onCatalogLookupDiscarded, and then use the dotted form in the impl. I could add a separate top-level listener file instead, but nesting keeps the contract next to the presenter, matching how the other callers expect to find it.

The same mistake shows up in DocumentDetailsPresenter, DocumentListPresenter, the Downloader callback and the adapter/list item listeners. Each of those needs the same treatment, plus import cleanup where a dollar import existed. This is a compile-level change, so the real check is that the module builds. A simple test that sets a listener and confirms it is the one stored would also lock it in.